Across the app's Java sources, and heavily in the location helper that detects the country code and region, calls into Timber, RxJava and RxAndroid use single-letter method names. Examples are Timber.a, Observable.M(...).w(...).D(...) and disposables.b. These names are unclear and don't match the libraries' public API, so the code is hard to read and probably won't build cleanly against the published libraries. These calls should use the libraries' ordinary public methods, with the same behaviour and suitable log levels, so the code reads clearly and builds reliably.

Right now the location helper logs through Timber.a for ordinary progress messages and Timber.c(e) inside the IOException catches around geocoder.getFromLocation. It schedules work as Observable.u(x).w(Schedulers.b()).D(...) and adds the result to disposables through disposables.b. It starts its 5000 ms timeouts as Observable.M(5000, TimeUnit.MILLISECONDS).w(AndroidSchedulers.a()).D(...). None of these names say what they do. I can only tell from context: geocoding hand-offs push a value onto a background scheduler, and the timeouts fire a handler on the Android main thread. The whole class reads like a puzzle, and it probably does not link against the real library artifacts.

My fix is to map each call to the public API it plainly stands for, without touching control flow. In the Rx chains, u becomes just, w becomes observeOn, D becomes subscribe and M becomes timer. Schedulers.b becomes Schedulers.io, AndroidSchedulers.a becomes mainThread, and disposables.b becomes add. The catch blocks log an exception, so Timber.c(e) becomes Timber.e(e). Every Timber.a call carries a short trace message such as "requestUpdateCountry" or "detect country code : %s", so debug level fits, and I use Timber.d. I considered sending them all to info, but they are trace noise, and debug keeps them out of release logs, assuming a debug-only tree is planted.

Semantics need care. The single-letter call sits after the source in each chain. I keep it as observeOn and do not switch to subscribeOn, so emission still happens on the caller's thread and the region callbacks run on io. The explicit (Consumer<Location>), (Consumer<Long>) and (Consumer<Pair<Double, Double>>) casts stay, because subscribe is overloaded and method references can become ambiguous without them. The timeout values stay at 5000 ms. The dispose-before-reassign guard on locationTimeout, visible in the GPS branch and the region branches, also stays as it is. The early returns after handling a last-known location stay untouched as well, including the stopLocationUpdates call before each return.

The same pattern appears elsewhere and has to change in step, or the build will be mixed. In the notification listener service, Timber.a becomes d, and the 2000 ms delayed post becomes timer/observeOn/subscribe. That chain already used AndroidSchedulers.mainThread alongside the odd names. In the widget service, the RxBus subscriptions use J and j, which become takeUntil and filter; each subscription still ends after a 30-second timer. The main service's broadcast receiver logging also moves to Timber.d. The notification service refers to AppDebugFileLogHelper.Companion, which probably needs to become INSTANCE if that helper is a Kotlin object rather than a class with a companion. I still need to check that declaration and sweep the remaining files for leftover single-letter calls.

One edge case is worth keeping in mind without changing it. The region paths hand notifyRegionEqFromLocation and its siblings to the io scheduler, so any listener code that touches views must marshal back itself. That was already true before this change.

For tests, I would install a TestScheduler through RxJavaPlugins and RxAndroidPlugins. Each request path should then not call its timeout handler before 5000 ms and should call it exactly once after time advances. A second request should dispose the earlier timer, so only one handler fires. The last-known-location paths should deliver the location to the listener through the io scheduler, and the subscription should end up in disposables. A plain compile of all touched files against the declared library versions is the first check that matters.